The test harness cannot exercise mixins that add their own instance methods and fields to a game class, such as the draw-context overlay mixin that paints a lightened square behind colour-tagged item stacks. Those methods only exist once the mixin is woven into its target. Today there is no way in a test to get an object of the target's type that also carries the mixin's code. We need a way to build such an object, so a job like J13 can be checked end to end. The check should use the real game objects and the real mixin bytecode.

TestGame gives tests the running game, a way to look up and invoke declared methods by name, and the before/after hooks. That works for mixins whose handlers can be called on an instance of the mixin class with a target passed in. A mixin like DrawContextConstructOverlayMixin is different. Its handler calls the DrawContext's own methods, fill among them, through `this`. The mixin class is abstract, declares shadows, and cannot be instantiated as a DrawContext. So invoking renderConstructOverlay needs an object that is both the target and the mixin, and today nothing produces one.

Pulling in the full Mixin runtime for a unit test is heavy. I will instead weave by hand with ASM. I read the mixin's bytes into a ClassNode and drop its constructors and abstract methods. I also drop fields annotated @Shadow, since those stand for the target's own members. Then I clear ACC_ABSTRACT, set the superclass to the target, and clear innerClasses. I add a public constructor that takes the target's first declared constructor's descriptor and forwards every argument with invokespecial. The loads use the type-correct opcode, and the slot advances by each argument's size, so longs and doubles line up. Last, I rename the class to a `$Woven` sibling with a SimpleRemapper, so references to the mixin's own name point at the new class. A child ClassLoader of TestGame's loader defines the result, so it can see the target and the game classes.

The target is a test subclass of the game class rather than class_332 itself. That lets a test record calls such as method_25294 by overriding them. It only works while the recorder's first declared constructor is the one to mirror. Shadowed methods should resolve, because abstract declarations vanish and calls fall through to the superclass by name. Shadowed fields referenced through the mixin's owner name are remapped to the woven class, and field resolution should then find them in the super. The IOException from ClassReader gets wrapped as IllegalStateException.

ItemsTest should then add a recording Context and a J13 test. It builds the woven context with the client and its buffer source, and runs the overlay for a plain lasso stack and for one tagged with a colour. The test should pin that only the tagged stack produces exactly one fill. That fill is inset by one pixel inside the 16-pixel slot and carries the expected lightened, half-alpha colour.